Result and status checks in the merchant authentication screen, and in the map and district code, compare against bare numbers such as -1, 0 and 1000. This hides what they mean and makes them easy to get wrong. Readers should be able to tell at a glance what each check tests.

In AuthMerchantActivity, onActivityResult only handles returned data when resultCode equals -1, and onLocationChanged only accepts a fix when getErrorCode() equals 0. Both numbers match framework or SDK constants: RESULT_OK for activity results, and AMapLocation.LOCATION_SUCCESS for a successful location. Comparing against those names keeps behaviour the same as long as the constants hold those values. I expect they do, but I should confirm this against the SDK version in use before I rely on it. The pattern repeats in TipAdapter with location error 0, and in the district search callbacks with 1000, which becomes AMapException.CODE_AMAP_SUCCESS. I am keeping the existing comment about 1000 so its meaning stays visible.

I am choosing the SDK's own constants over local ones. Those constants already exist and stay tied to the library's meaning. The remaining files that are changing probably contain the same literals, so I should search for other bare comparisons and fix them together. The behaviour should not change. Existing tests for request code 104 and for the location callback should still pass with no edits.